The map view works out its zoom level from the view matrix by reading raw array positions such as 0, 3, 4 and 1. Nobody can tell at a glance which matrix entries these are or check that the rotation-proof scale formula is right. The lookups should name the entries so the math reads clearly, and map behaviour must stay exactly the same.

After `_matrix.getValues(_matrixValues)`, the code takes scaleX as the length of the matrix's first column, from values 0 and 3. It takes scaleY from values 4 and 1. On a row-major 3×3 Android `Matrix`, these positions are MSCALE_X, MSKEW_Y, MSCALE_Y and MSKEW_X. The formula is right, since each pair is one column and rotation leaves its length unchanged. The bare numbers just hide that. I'll swap each index for the matching `Matrix` constant. The values and the order inside each sum stay as they are, so the result is the same. I'll also reword the comment's example, where scale 2 rotated by 90° gives MSCALE_X=0 and MSKEW_Y=2, so it uses the same names. I'll use the platform constants rather than local named ints or a helper method, because they already document the layout and can't drift from it.

Nothing else has to change. A test should pin the numbers down. Pure scale 2 should give scaleX and scaleY of 2. Scale 2 rotated by 90° should still give 2 on both axes. Unequal x/y scales with a rotation should keep each axis's own value, which checks that MSKEW_X and MSKEW_Y are not swapped.